In the expanded chat bubble, the video call button is broken. The code meant to find the video call icon fetches the voice call icon again, so whatever is attached for video calls lands on the voice button. The real video button probably gets no handler at all. Both call buttons should behave as intended in group and one-to-one chats, and the bubble callback has to keep building against the loader's listener type.

In BubbleStateCallback, voiceCallIcon and videoCallIcon are both looked up with findViewById(R.id.wp_voice_call). Both fields therefore point at the same ImageView. In group chats the call icons fire the notification's PendingIntent, and in one-to-one chats they get call listeners bound to the chat. Whatever is set on videoCallIcon probably replaces the voice icon's handler, and the real video view, wp_video_call, is never wired. The fix is to look up R.id.wp_video_call for videoCallIcon. The binding code below can stay as it is, because it already treats the two fields separately.

A second edit is needed to compile. BubbleLoader's listener field and constructor now use the type o_2 from package e0 instead of BubbleIntentHolder. The notification service builds its holder as o_2 as well. So the local bubbleIntentHolder taken from parent.listener has to become o_2, and the import has to change to match. The name is unclear, but it is the type the other classes now use. A test should check that voiceCallIcon and videoCallIcon are distinct views. It should also check that tapping each one fires its own action, the PendingIntent in group chats and the matching call in one-to-one chats.